The Metronome misbehaves when it is restarted or stopped while a timed run is still active. The duration cut-off from an earlier run can fire later and silently kill a newer run. Concurrent start/stop calls can also interleave badly. A tempo so high that the beat period rounds to zero is not rejected clearly. Restarting with a new action or tempo should cleanly replace the old run, and bad tempos should fail with a clear error.

Right now start() builds a new java.util.Timer and, when duration is positive, schedules a second TimerTask that calls reset() after duration seconds. That task never checks whether it still belongs to the current run. If someone calls stop() and then start() again before the old deadline, the stale task fires and resets the new run. Neither start() nor stop() is synchronized, so a timer thread and a caller thread can both touch timer and currentTask at once. Also, period is (60 * 1000) / bpm in integer math. Any bpm above 60000 yields 0, and a zero or negative period should be rejected with an explicit IllegalArgumentException.

I'll make start() and stop() synchronized. I'll capture the timer the deadline task was created with, and have that task reset only if it still equals the field, checking under the same monitor. That is lighter than tracking and cancelling each deadline task separately. The start(Action) and start(bpm, duration, action) overloads should stop() any existing timer before swapping currentAction, so the old run never invokes the new action.

Tests should check three things. An earlier short-duration run must not cut off a later run. Restarting with a new action must stop the old ticks. A very large bpm must throw IllegalArgumentException.